When I switch from the History tab to a tab far enough away and then come back, the History page gets a fresh view, but the old, discarded view seems to keep reacting to the copy task queue. Every queue change then updates a page nobody sees, which wastes work and keeps dead views alive. Only the page currently on screen should follow the queue: after returning to History, a new upload should show up, expand and offer "cancel" there, while the abandoned page stays as it was.

The History fragment probably starts following the copy task queue when its view is built. It probably does not stop when the ViewPager throws that view away. With the pager's offscreen limit, going to Home and back to History destroys the History view and builds a new one. The fragment instance itself may well survive. So the listener from the first view probably stays registered alongside the new one, and every queue event reaches both. I still need to look at where the subscription is made and released to confirm this.

The fix is to tie the subscription to the view's lifetime, not the fragment's. I would drop it when the view is destroyed and take it up again when a new view is created. A check like isAdded() in the callback would not help, because the fragment is still added while its old view is gone. Weak references would only hide the leak until garbage collection, and the old view would go on updating until then. Pairing registration with onCreateView and onDestroyView makes it exact. I also need to make sure the new view's listener is in place before anything is queued, or the new page would miss the first event.

The test should copy what a user does. It opens the History tab and keeps the current page view. It then jumps the pager to Home and back without smooth scrolling, idling the main looper after each jump so the pager's step really finishes. It first asserts that the view is a different object, since otherwise the scenario never happened.

Next, the test uploads a local file, runs the started services and taps the first row of the new page. On the new page, the list inside that row must be visible and the only button must be "cancel". On the old page, the same list must stay GONE and show no buttons. That pins down both halves: the live page keeps following the queue, and the one left behind stops.